RoomPayload, the booking room model, carries its JSON key names and nullability through annotations named c_2 and m_2, imported from packages B3 and annotations. Nobody reading the class can tell what those annotations mean, and IDE nullability checks and the JSON library may not recognise them. The class should use the standard Gson key-name annotation and the JetBrains nullable annotation, as sibling models in the app do. Every field must keep its current JSON key, and every field, getter and setter must still be marked nullable. The class's behaviour must not change.

Right now RoomPayload has eight private fields: createdAt, deletedAt, description, id, name, roomId, updatedAt and url. Each field has two annotations. One is c_2 with a snake_case key such as "created_at" or "room_id". The other is m_2, which also appears on every getter return and every setter parameter. The imports are B3.c_2 and annotations.m_2, and it is unclear what those types are. From how they are used, c_2 seems to act as the JSON key mapping and m_2 as a nullability marker. The class comment says every field stays null until its setter runs, which fits marking everything nullable.

The trouble is that these names are unreadable. Kotlin callers and IDE inspections only treat a getter as nullable if they recognise the annotation, and a serializer only honours a key-name annotation if it is the one it looks for. I plan to switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. That makes the intent clear and puts this class in line with the Kotlin models changing alongside it, such as CalriDor and OccupiedBooking, which also move from c_2 to SerializedName.

The code suggests another route. The comment on roomId says each key is the snake_case form of its camelCase field, so a global lower-case-with-underscores naming policy could replace the per-field annotations. I am not taking that route. The same comment asks that renames of a field and its key be done together and on purpose. Explicit per-field keys keep that link visible and keep the mapping fixed even if someone later renames a field. A global policy would also affect every other model parsed by the same Gson instance. So this is a strict one-for-one swap: each key string stays exactly as it is, and m_2 becomes Nullable everywhere it appears.

Edge cases: deletedAt stays typed Object, and its comment about callers checking the type before casting still holds. The swap must not change it to String, even though CalriDor and ListRoom type deleted_at as String. The getters and setters keep the same final modifiers and bodies. Beyond this file, I still need to check that the Gson and JetBrains annotations libraries are dependencies of this module. I also need to look at whether B3.c_2 and annotations.m_2 are still used elsewhere once the remaining files switch. If this class really was being read through c_2 at runtime, I need to confirm that the converter in use is Gson, so SerializedName takes effect.

A test should deserialize a JSON object with all eight snake_case keys into RoomPayload and check each getter. It should confirm that omitted keys leave their fields null, and that deleted_at arrives unchanged whether it is a string, a number or null. A serialize round trip should produce the same key names, so any accidental key change is caught.